YouTube-style transcript XML can contain empty, self-closing text entries that have a start time and duration but no caption text. The transcript download should handle such entries without failing or writing blank captions, and it should keep converting the real entries correctly.

The test server for DownloadsTest answers requests for /tt.xml with a transcript that has one text element, "Hello", starting at 1.5 with duration 2. Answers for /missing.mp4 get a 404, and every other path gets the MEDIA bytes. Real transcripts sometimes begin with an empty self-closing text element such as one at start 0.5 with duration 1. The transcript parsing code, which lives elsewhere, probably assumes every text element has content. It could then fail or emit an empty cue, and the fixture never exercises that case.

My plan is to put an empty self-closing element ahead of the existing one in the served XML. I keep the "Hello" entry unchanged so the existing expectations still hold. The parser itself probably has to skip elements with no text rather than treat them as errors, and that needs a look. The test should pin down that the converted output still holds the "Hello" cue with its original timing and contains no blank cue for the 0.5 entry.